The walkthrough draws every screen at a fixed 1080×1920 (or 1920×1080 when the orientation is landscape). It ignores the display size that the Robolectric config's qualifiers set, so screenshots and printed layouts can disagree with the device being simulated. Drawing should follow the display's actual metrics, including after the device is rotated. As a smaller cleanup, the window-showing reflection that is duplicated between opening a screen and rotating the device should live in one place.

Today `show` picks its measure size from `resources.configuration.orientation`. Landscape gets 1920×1080 and anything else gets 1080×1920. That is a guess. If the config's qualifiers specify a different screen size or density, the root view is measured and laid out at dimensions that are not the display's. Rotation only swaps the two hardcoded numbers. The activity's own `resources.displayMetrics` already carries `widthPixels` and `heightPixels` for the current qualifiers. After `configurationChange()` those should reflect the turned device, so reading them covers both the config-driven size and rotation with no special case. I still need to check that Robolectric updates display metrics on a qualifier or orientation change. If it does not, rotated screens would come out with the old size.

Separately, the start loop and the rotate path both set `mDecor` on the Activity and call `makeVisible` by reflection, each as a copied pair of lines. I'm pulling that into a small private helper. It does what `ActivityController.visible()` does but skips that method's looper idling, because the code calls `settle()` itself afterwards. Calling `visible()` directly is the obvious alternative, but it would run the looper at a point this code wants to control.

Behaviour otherwise stays the same. The helper is called at the same two sites, followed by the same `settle` calls. What to pin down: with a qualifier such as a non-default screen size, the screenshot dimensions match `displayMetrics`, and after rotation the width and height swap accordingly.